The target search query breaks in a few situations. With filters turned on but no column contributing a filter condition, the generated SQL ends in a bare WHERE and fails to run. Binding of the type-column values also goes wrong: when filters are on and no type column is present, type values get bound even so; items whose value is "_NULL" are skipped, so later values land on the wrong placeholders; and the order and count of bound values can drift. The query should run correctly in every one of these cases.

Right now the SQL builder always appends " WHERE " followed by sb_inner, even when sb_inner is empty. That happens whenever useFilters is true but no column returns a where-fragment, and the result is invalid SQL. The fix is simply to emit the WHERE clause only when sb_inner has content. The closing parenthesis and the final query against filtered_targets stay as they are.

The binding side has several separate faults. With filters on, the method sets needTypeCol to false only if a ColumnType is among the columns, and otherwise binds the full type-column array. I think the type placeholders only exist in the statement text on the unfiltered path, because a filtered type column binds its own values through its fragment. So binding the array whenever filters are on, just because no ColumnType is present, overruns the placeholders. I plan to drop needTypeCol entirely and bind the type values only when useFilters is false. The items also go through a HashSet, whose iteration order is unspecified and which collapses duplicates. Either can make the bound values fail to match placeholders generated from the same array in order. An ArrayList keeps the order and the count. Finally, "_NULL" items are skipped without advancing index, which shifts every later value by one. Probably the SQL still has a placeholder for them, so I bind setNull with Types.VARCHAR and advance index. I still need to confirm that the SQL-building code emits exactly one placeholder per array item in array order.

Tests should check four things. With filters on and no fragments, the SQL has no trailing WHERE. Filters on without a type column binds no type values. A type list containing "_NULL" binds a null at that position and keeps the later values aligned. Duplicate or ordered type values bind in array order.